In the service connection callback, each branch copies `activity.audioService` into a throwaway local `service` only to call `setCurrentTrack` on it once. This indirection adds noise and hides intent. The same leftover aliases appear across several audio activities. I want them gone without changing behavior.

Right now, the first branch of the connection callback syncs the service with the activity's playlist and the second syncs the activity with the service's playlist, and both then call `reloadPlaylist()`. It then assigns `activity.audioService` to a local `service` and calls `service.setCurrentTrack(activity.playlist.getCurrentIndex())`. The one branch runs when the service's playlist is null or empty, and the other when `activity.playlist.isSameAs(playlist)`. The local is never used again. Nothing in between reassigns `activity.audioService`, so the call can go straight through the field with identical behavior and the same argument. I'm inlining it rather than hoisting a single shared local above the branches. The lines around it already call through `activity.audioService` directly, and a hoisted local would only add another alias.

The sibling `AudioServiceConnection` gets the same treatment on `localPlaylist`. So do several activities that hold dead locals in `onDestroy` and `onUserLeaveHint`, and one that aliases the field just to read `getNowPlayingText()`; those assignments have no effects, so dropping them is safe. No new test is needed. The existing behavior checks should still show that the current index reaches the service in both branches.